The unreceived-orders fragment builds each MyOrderView with an explicit cast to Order on every element of the orders list. That cast and the Order import it needs are clutter. They should go so the code is easier to read, matching the other order fragments.

In UnReceiveFragment's paging loop, each element from unreceiveOrders.getOrders().get(i) is cast to Order before it goes into the MyOrderView constructor. The Order import is there only to support that cast. The same pattern shows up in the unget, unpay and cancelled fragments. Casts also wrap the results of ObjectMappers.getInstance in several places. This probably means Orders.getOrders() now returns a typed list of Order, and that getInstance is generic over its TypeReference, so the casts do nothing.

I remove the cast and the import rather than leaving them. I should confirm that getOrders() is declared with the Order element type, because if it returns a raw list, dropping the cast breaks the build. Behaviour stays the same either way: the loop bounds, the page arithmetic and the arguments passed all stay as they are. The check here is a clean build, plus the unreceived list still paging and rendering orders as it did before.